Several Robolectric screen tests build activities directly and never destroy them. Only player screens opened through the shared base class are torn down after each test. A browser, music player, photo grid or launcher screen can outlive its test, and a player can keep playing into the next one. That makes the tests leak state and interfere with each other. Every screen a test opens, through any path, should be closed when that test ends, the same way in every test class.

Right now `DlnaScreenTest` keeps a static list of `ActivityController`s, but only its `player(...)` helper adds to it. The `@After` method destroys whatever is in that list. In this test class, `listsFoundServersAndRenderersAndDropsOneThatLeaves` opens a `MediaServerBrowserActivity` and two `MusicPlayerActivity` instances with `Robolectric.buildActivity(...).setup().get()`. The other renderer test opens one more player the same way. None of these go into the list, so they are never destroyed. That is exactly the "plays on into the next test" problem the base class's comment describes. `LocalMediaTest`, `LaunchingActivityTest` and `LocalMediaRendererTest` have the same gap.

I could just route these calls through the existing `player(...)` helper. But the tracking list lives only in `DlnaScreenTest`, and the test classes that don't extend it would still leak. So I'm moving opening and closing into a small shared helper: an open that takes a class and an optional intent and records the controller, plus close and closeAll. `DlnaScreenTest` holds one instance as `screens`. Its `player`, `close` and `browse` helpers delegate to it, and its `@After` calls closeAll. Here that means swapping each direct build for `screens.open(MediaServerBrowserActivity.class, null)` or `screens.open(MusicPlayerActivity.class, null)` and dropping the now-unused `Robolectric` import.

There are edge cases. closeAll must skip activities that a test already destroyed, which the current loop does with `isDestroyed()`. `LocalMediaTest`'s tab helper needs to set the parent before setup, so the helper also needs an overload that accepts a prebuilt controller. The renderer tests' assertions stay as they are. What matters is that they pass the same whether run alone or in sequence.